The sub-menu row picker is written twice, once in the search-contact test and once in the contact-list test, and the two copies differ. Other tests borrow one copy or the other. There should be one shared picker that behaves the same in every test, so that sub-menu handling is no longer flaky or inconsistent.

Right now SearchContactTest.pick waits until c.backdrop.visible is true, then steps down at most 10 rows. ContactListTest.pick waits until the screen manager's active window is c.backdrop, then tries up to 20 rows. Otherwise the two are the same: check whether the selected item in resultList is a MenuItem with the wanted code, press -5 if so, or else sleep 200 ms and send -2. PhoneContactTest and RemoveContactTest call the search copy, while ProfileTest and StatusTest call the contact-list copy. The gap between them matters. A backdrop can be visible without being the active window, and a sub-menu longer than ten rows would make the search copy fail.

Emulator already holds the other shared input helpers, such as choose, press and type, so the picker belongs there. I will keep the stricter version, which waits for the active window and allows 20 rows. Then I remove both local copies and point every caller at Emulator.pick. The existing tests are enough to check it: each should still reach its expected state after picking.